The encounter code reads item-type and notes fields by bare numeric positions such as 0, 1 and 2. Readers have to guess what each index means, and the meanings are repeated across two classes. Calls should say which field they fetch, so a layout change can't silently break one of them.

In EncounterItem, the occurrence-counting routine fetches group one's field 0 as the search substring, and the group-counting loop asks for field 1 of each occurrence until it gets "". EncounterTable does the same with 0 through 3 for table, name, quantity and rank, and with 0, 1 and 2 for the notes image, notes text and party image. The numbers carry no meaning at the call site. The field order is also duplicated, so if one class disagrees with the other the mistake goes unnoticed.

I'll put named field positions in ConstantData in Engine and use them in both classes. I'm choosing shared constants over a named getter per field in EncounterItem because EncounterTable already passes its index through one general getter. The values must match the old literals exactly, so behaviour stays the same, including the != "" reference comparisons, which I'm leaving alone here. A test should pin table=0, name=1, qty=2 and rank=3, and check that the counts for a sample string such as "empty@empty@1@1@" don't change.